When a view is disposed or the app shuts down, calling closeAll on the default data decoder throws UnsupportedOperationException. Cleanup should go through without an exception, because this decoder has nothing open. Listing items may stay unsupported.

JDDefaultDecoder hands back one shared JDItemDataDecoderDefault for every item id. Both listing items and closeAll throw UnsupportedOperationException("Not supported yet."). For listing, throwing is a fair answer. For closeAll it is wrong. Generic cleanup code probably calls closeAll on whatever JDIDataDecoder it holds, and with this decoder that call fails even though there is nothing to release. The shared default item decoder owns no resources. I should still check the rest of the class to confirm it holds nothing else that needs closing.

The fix is to make closeAll a no-op with a short comment explaining why, and to update the class javadoc. The javadoc should say that only listing throws and that closeAll has nothing to close. I could catch the exception at the call sites, but that would push the fault onto every caller, so fixing it here is better. A test should check that closeAll returns normally, that calling it twice is fine, and that listing still throws UnsupportedOperationException.